The order summary for a delivery order does not say where the order will be shipped. Delivery summaries should show the shipping address the checkout has chosen, as its own row that the member can use to change it. Members need to confirm the destination before paying.

Today the summary list in OrderSummaryViewModel adds the pharmacy row, then the payment row, or the payment entry row when no card is saved, and then the total. The shipping address never appears, even when cart.isDelivery is true. The checkout repository already keeps the selected address, available through checkoutRepository.getSelectedItem(). So I can read it there and insert a shipping-address row between the pharmacy and payment rows. I format it with AddressFormatter.formatSingleLine so it matches the pharmacy address line, rather than building a new string format.

There are two cases where the row should be left out. One is a pickup cart. The other is a delivery checkout where no address has been picked yet. The pickup guard on the selected item covers the first, and the null-safe chain covers the second. Tapping the row should open address capture to change the address. That needs a view holder and click wiring, and I still need to check that wiring. Tests should cover two things. A delivery checkout should land on the summary and show the chosen address. Sending a new address through the capture form should update the row.